The match web view's error overlay appears whenever any request fails, including minor subresources such as an image, script or tracker. A page that loaded fine can end up hidden behind the error screen. Only a failure of the page itself should show the overlay.

Inside PageWebViewClient, the onReceivedError overload that takes a WebResourceRequest sets pageError to true for every failed request and then goes on to show the overlay when errorLayout is present. Its own comment admits that this overload also fires for subresources. Since onPageFinished does not hide the overlay while pageError is true, and only the next onPageStarted clears it, one broken image is enough to leave the whole page covered.

The fix is to return early when the request is not for the main frame, checked with isForMainFrame, before pageError is set. That way a subresource failure changes no state at all. I still let a null request fall through, so a null keeps the current behaviour. The comment needs updating to say subresource failures are ignored.

A test should check two things. A failing subframe request leaves pageError false and the overlay hidden. A failing main-frame request still shows the overlay.